The refresh container ignores what the caller passes for content alignment, the title/icon, the indicator content, the enabled flag and the threshold. Whenever its defaults branch runs, all five are overwritten with the built-in defaults, so a caller who asks for a custom alignment or threshold, or for disabled, silently gets the defaults. The container should apply a default only to a parameter the caller actually left out and keep every value that was supplied. That choice must survive a recomposition restart too, so a restarted container does not fall back to defaults.

Today refreshContainer has one defaults branch. It runs unless bit 0 of i is set and the composer is not skipping. Inside it, alignment, icon, panelContent, z2 and strokeWidth are unconditionally reassigned to alignment2, UiConstants.ContentColor, the composable indicator lambda, true and PanelDefaults.THRESHOLD. The IndicatorBlock is also built from alignment2. Because the restart block captures these reassigned parameters, the defaulted values also carry into restarts. Nothing tells the function which arguments the caller omitted. The i parameter carries changed/force bits and is OR'd into i2, so it cannot double as that signal. That missing information is the root cause.

I'll add a separate int parameter, defaults, and give each optional argument its own bit. Bit 3 (8) is alignment, 16 is icon, 32 is panelContent, 64 is z2 and 128 is strokeWidth. Each reassignment is guarded by its bit. The IndicatorBlock takes alignment2 only when bit 3 is set, otherwise the caller's alignment. I'll note the bit meaning in the comment above the function. I'd rather have a separate mask than sentinel values such as null or NaN. A float or boolean has no natural "absent" value, and a mask matches the existing bit-flag style of i. The remembered SpecFactory and the other locals are still created as before; only their assignment is conditional.

The restart path must also get the mask. Otherwise a restart would need to default everything again. The restart block's call and PanelRenderer both need the extra argument, and PanelRenderer stores the mask and forwards it unchanged next to changed | 1. Every other call site of refreshContainer probably needs updating to pass the right mask, and that still needs a look. Tests should check these cases. A custom alignment with bit 3 clear reaches both the indicator and the content. Each bit defaults only its own parameter. An all-bits mask reproduces today's behaviour. After a forced restart, supplied values are still kept.